The image spring listener for media tray items uses meaningless names like spring1 and f1 in onSpringUpdate, which makes the thumbnail and blur scaling logic hard to read. Give these descriptive names so maintainers can follow the animation code, without changing its behaviour.

In ImageSpringListener.onSpringUpdate the parameter is called spring1 and the computed scale factor is f1. The method takes the spring's current value, maps it to 1 + 0.25 × value, and applies that factor to the X and Y scale of both thumbnailView and blurredImageView. It also sets the blurred image's alpha to the raw spring value. The comment already explains the mapping, but names like f1 force a reader to work out that it is a scale. I am renaming the parameter to spring and the local to scale. The arithmetic, the order of the setter calls and the alpha assignment all stay exactly the same, so the blur stays aligned with the thumbnail.

onSpringAtRest still takes a parameter named spring1. It could get the same cleanup for consistency, and other listeners in the file probably need a look too. No behaviour changes, so a simple check is enough: at spring values 0, 0.5 and 1, both views should scale to 1.0, 1.125 and 1.25, and the blur alpha should equal the spring value.